There is no GUI test for search on tablets. The tablet toolbar search opens a dialog whose results list recordings and courses, and it should be covered end to end: playing a hit from its time offset and opening a course hit. Typing a query and pressing Enter must be possible from tablet tests, not only from phone search tests.

The helper that presses Enter in an EditText, by sending a key-down and then a key-up for KEYCODE_ENTER, lives in PhoneSearch. A tablet test extends TabletAppTest, which probably derives from AppTest rather than PhoneSearch, so it cannot reach that helper. I move enter into AppTest beside type, keep it protected static, and bring the KeyEvent import along. I drop the copy in PhoneSearch so there are not two definitions, and its callers then resolve to the inherited one. Copying the helper into the tablet test, or making tablet tests extend PhoneSearch, would leave it duplicated or drag in phone-only wiring.

The new tablet test should pin down several things. The toolbar search yields "2 results". Tapping the later lecture hit starts VideoPlayerActivity with the right sessionGuid and startTimeMsec 2400000. Tapping the course row opens the course dialog with its recordings. Opening that dialog replaces the search dialog before the old view is destroyed, so ContentProvider.onDestroyView also has to skip removal for a fragment that is not yet added.